The login screen's third-party sign-in code is hard to read and maintain. It talks to the social SDK and the network request objects through single-letter method names such as c(), p(), a() and i(), so nobody can tell what each call does. It should instead use the SDK's own named methods, for example getConfig(), doOauthVerify() and addToSocialSDK(). WeChat, QQ and Weibo login must keep working exactly as they do now, with the same platforms, callback URL and login types. The aim is code that can be read, checked against the SDK documentation, and changed safely.

The login activity sets up third-party login in initThirdPartySdk. It builds a UMWXHandler and a UMQQSsoHandler and calls i() on each, then registers a SinaSsoHandler through socialService.c().a(...). Each login button runs the same steps. It clears loginParams, sets loginType ("2" for WeChat, "1" for QQ, "3" for Weibo), calls socialService.c().p(), and then calls socialService.a(this, SHARE_MEDIA.X, listener). The Weibo path also calls c().b(...) to set its callback URL. The third-party login request gets its retry policy through r.a(...). In onActivityResult, the code looks up a UMSsoHandler with c().a(requestCode) and forwards the result with ssoHandler.a(requestCode, resultCode, data).

The problem is that the name a() covers at least five different operations here: registering an SSO handler, starting OAuth, looking up a handler by request code, forwarding an activity result, and setting a retry policy. Reading the code does not tell you which one a call is. Checking it against the SDK documentation is guesswork. I want each call to say what it does: getConfig(), closeToast(), setSsoHandler(), setSinaCallbackUrl(), doOauthVerify(), getSsoHandler(), authorizeCallBack(), addToSocialSDK() and setRetryPolicy(). Adding comments beside the cryptic calls would not be enough. The comments could drift from the code, and the overloaded a() would still be ambiguous to anyone editing it. Calling the named methods directly lets the compiler check the intent.

Behaviour must not move at all. The callback URL string, the SHARE_MEDIA value and listener class for each button, the loginType values, and the null check before handing results to the SSO handler all stay as they are. The only risk is mapping a call to the wrong named method. In particular, c().p() has to become closeToast(), and the two uses of a() on the config have to become setSsoHandler and getSsoHandler according to their argument types. The same renaming is needed in the welcome and web-view activities. They use the same kind of SDK handlers and service, along with the analytics calls that become MobclickAgent. Any other screen using the SDK probably needs a look too, so that the project builds against a single API surface.

To verify, the project first has to compile against the SDK with these names. Then each of the three login buttons should start OAuth for its own platform and keep the toast suppressed. Weibo login should still use the same callback URL. An activity result that carries an SSO request code should still reach authorizeCallBack with the original requestCode, resultCode and data. When FApplication.retryPolicy is set, the third-party login request should still carry it.